MenusInfo hand-builds its own serialization round trip for deepCopy, and similar copying and HTTP plumbing is duplicated elsewhere in the app. The wanted outcome is that MenusInfo copies through the project's shared deep-copy helper, so the duplication goes away and copying behaves the same everywhere.

Right now MenusInfo.deepCopy writes this into a ByteArrayOutputStream through an ObjectOutputStream, then reads it back with an ObjectInputStream over the bytes. The same serialize-and-read-back idea is used for the dish-item clone path, where MeunsDishItem is moving off its hand-written nested copy of packageitem onto Util_G.deepCopy. So I want MenusInfo to call Util_G.deepCopy(this) and drop the four java.io stream imports. The signature stays Object deepCopy() throws Exception, so callers that cast the result need no change. I still need to check that Util_G.deepCopy returns Object and declares a checked exception that fits under throws Exception.

The semantics rest on Java serialization in both versions. Every field reachable from MenusInfo must still be Serializable, or copying fails with an exception. A test should deep-copy a populated MenusInfo and assert equal contents, with no shared list instances between copy and original.